The profile screen no longer lines up with the shared pieces it builds on. The section components, the buttons in the logout dialog, the auth model and the consultant and link data have moved to a new naming style, so the screen has to follow them. The consultant contact options also change: users should be able to reach their consultant through Telegram and WhatsApp, opening the link in the matching app. The old chat link and the email option go away. Everything else should behave as before, including tapping a section, calling the consultant, and logging out.

Right now the profile screen reads authorization by calling AuthKotprefModel.isAuthorized() and observing the result with a default of false. It passes the delivery, consultant and devices sections their data through a `data` argument, and every section but the consultant one its click handler through `action`. The consultant section gets three callbacks. `phoneAction` calls tryCallConsultant on the view model. `chatAction` opens the URL from chatAndroidUrl() with ACTION_VIEW. `mailAction` takes getEmail(), skips it if empty, and starts ACTION_SENDTO with a mailto URI. Each link reads getTitle() and getInternalActionType(). The exit dialog builds BorkButton and BorkButtonWire with an `action` argument.

The rest of the project has probably already moved to a new convention. Data goes in through `model`, callbacks are named `on...Click`, buttons take `onClick`, and the models expose plain properties instead of getter methods. The screen is only a consumer, so I'm changing it here rather than adding old-style overloads back into the components. Overloads would keep two spellings alive and undo the cleanup. I still need to check that the components and models really have these signatures, since this is the only file I'm touching.

Most of this is mechanical. The section composables switch to `model` and `onSectionClick`, and the buttons switch to `onClick`. isAuthorized becomes a property that is observed the same way with the same default. The link loop reads `title` and `internalActionType`, and I keep `title.orEmpty()` because the title may still be nullable. The `when` over InternalActionTypeEnum keeps its branches unchanged. The logout item still shows only when isAuthorized is true and still just sets alertExitVisible. The about item still calls moveToAboutScreen. Other links still go to moveToProfileWebview with the link itself. The devices section still runs doWithCoarseLocationPermission before moveToDevicesScreen, and the delivery section still opens the city-change dialog.

The consultant section is the one real behavior change. Tapping the section still calls tryCallConsultant, now through `onSectionClick`. The chat and mail callbacks become `onTelegramClick` and `onWhatsappClick`. Each takes the matching property from myConsultantData, turns it into a URI with toUri, and starts ACTION_VIEW. I considered keeping an email path, but the section no longer offers one, so the mailto intent goes away.

There are edge cases to think about. If the consultant data is null, or a telegram or whatsapp value is null, the safe-call chain does nothing, which is what I want. The old email branch filtered empty strings with takeIf, and the new links don't. An empty string would become an empty URI and could make startActivity throw ActivityNotFoundException. The same can happen on a device with no app for the link, which was already possible with the old chat URL. I should check whether the model can hold empty strings and add an emptiness guard if it can. The section itself may also hide the icons when the values are missing, so that needs a look too. The logout confirm button still calls onConfirm and then onDismiss in that order.

For tests, a Compose UI test should check three things. Tapping the consultant section calls tryCallConsultant. The Telegram and WhatsApp buttons each start an ACTION_VIEW intent with the matching URI. Nothing crashes when those values are null. A test should also check that the logout item is hidden when isAuthorized is false and shown when it is true. Confirming the exit dialog should call onConfirm and then close the dialog. Devices navigation should stay behind the location-permission check.